The members-injector classes hold their dependency providers as `vt.g_2`, a type with an unclear name that says nothing about its role. These injectors should use Dagger's own provider type consistently, so readers can see what the fields are and the wiring lines up with Dagger's expectations.

BoostManualMembersInjector keeps two providers, one for MemberBalanceManager and one for SessionStore. Both the fields and the private constructor type them as `g_2`, imported from `vt`. Nothing about that name says it is a provider. The same pattern appears in the Interstitial, Discovery, LegacySpotlight and Connections injectors, so I am changing them together rather than leaving a mix of the two types. The fix is to import `dagger.internal.Provider` and use it for the fields and constructor parameters. The field names, their order and the assignments stay as they are.

I am not adding an adapter or wrapping `g_2`. That would keep the unclear type in the signatures. The risk is the callers. Anything that builds these injectors or passes providers in probably still works with `g_2` and needs a look, since it now has to supply `dagger.internal.Provider`. A compile of the whole module is the real test. Beyond that, a check that each injected field still gets its matching dependency is enough.